The card-replace presenter factory in the card settings DI package is written against three types from a `Wc` package whose names (`d_2`, `h_2`, `g_2`) say nothing about their role. Its sibling factories in the same module have the same problem. Readers cannot tell what contract the factory fulfils or what the wrapper call around the module result does. The code is also tied to that package instead of the project's dependency-injection runtime. The factory should be expressed in the DI library's own types, with identical behaviour. That keeps it readable, consistent with the rest of the module, and easy to maintain.

`CardReplaceModule_ProvidesCardReplacePresenterFactory` implements `d_2<CardReplacePresenter>`. It keeps the module plus four `h_2` holders: one each for `CoroutineSupport`, `CardReplaceModel`, `CardSettingAnalytics` and `TokenisationManager`. The constructor and the static `create` take those same holders. The static `providesCardReplacePresenter` calls `module.providesCardReplacePresenter(...)` with the four resolved inputs and passes the result through `g_2.f` before returning it. The names are unclear, but the shape matches the standard pattern for a provides-method factory. That suggests `d_2` plays the factory interface, `h_2` a lazily resolved provider, and `g_2.f` the non-null check applied to a provides result.

So the need is to say this in the DI library's vocabulary. The factory should implement `Factory`, hold and accept `Provider` instances from `dagger.internal`, and wrap the module result with `Preconditions.checkNotNullFromProvides`. I'll swap the three imports and every use site: the class declaration, the four fields, the parameter lists of both the constructor and `create`, and the `g_2.f` call in `providesCardReplacePresenter`. Parameter order and names stay as they are. So does the argument order in the `create` call and the module call.

I could keep the `Wc` types and only add comments explaining them. That would leave the factory bound to an opaque package, and it would still diverge from whatever the components expect. Another option is a small adapter between the two type families. That adds indirection for no gain, because the roles map one to one. A straight replacement is the smallest change that makes the intent readable.

A few things need a look first:
- I should confirm that `g_2.f` actually behaves as a null check that throws on a null provides result. If it does something else, `checkNotNullFromProvides` would change behaviour.
- The `get()` body sits between the constructor and `create`, and I don't plan to touch it. It probably already calls `get()` on each holder. I should verify that it compiles once the field types are `dagger.internal.Provider`.
- `dagger.internal.Provider` is not `javax.inject.Provider`. Any component code that calls `create` or the constructor has to pass the matching type, and that still needs checking.

The same substitution applies to the other factories in this module: the damaged, lost/stolen and static-card-update presenter factories. Their own parameter orders stay as they are, including the static one taking analytics before coroutine support. Probably the rest of the module's generated factories need it too, or the module won't build consistently.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the module's `providesCardReplacePresenter` receives the four resolved values in order and that the returned presenter is the module's instance. It should also check that a null from the module method raises a `NullPointerException` instead of leaking null to callers. Finally, it should confirm that constructing the factory does not resolve any provider before `get()` runs.